Survey URLs that ask for the hashed HBID through a placeholder such as "param1=%HBID%" come out as "param1=%<hash>%". The stray percent signs corrupt the value the survey service receives. The whole placeholder, percent signs included, should be replaced by the encoded hash.

Today the replacement loop substitutes the NPS_REPORT_PARAM_KEY pair with a string built as the key, "=", a literal '%', the encoded hash, and another '%'. The comment there presents this as intended. So "a=1&param1=%HBID%" becomes "a=1&param1=%<encoded hash>%". The percent signs belong to the placeholder syntax, not to the value. Left in the URL they form a malformed or misleading percent-escape, so the receiver does not get the plain hash. The fix is to build the replacement as just key, "=", and encodedHbId, and to update the comment to describe whole-placeholder replacement.

The rest of the method stays as it is: the early return of encodeQueryStr on UnsupportedEncodingException, and the loop that puts "&" before every pair except the first so other pairs keep their order and text. A Robolectric test should set the HBID through AccountUtil, call replaceHbidIfNeeded on a URL with "param1=%HBID%", and assert the result ends with "param1=" followed by exactly the SHA-256 string of that HBID, with no surrounding percent signs.